When the cycle-order list screen is recreated, for example after the phone is rotated, the tab container can end up showing the list fragment restored from the old instance stacked with a fresh one added on top. The user then sees two lists overlapping instead of one. After recreation the screen should show exactly one visible tab's list, the same as on first open. There should be a test that holds this in place.

The existing test in this class opens the cycle-order list the same way the all-orders list does and checks that the user's cycle order appears. Nothing checks what happens when CycleOrderListActivity is destroyed and rebuilt. The probable cause of the overlap is that the activity adds its tab fragments into R.id.fl_container in onCreate every time. On recreation the FragmentManager has already restored the old fragments, so the new ones stack on top of them. I still need to look at how the activity creates and shows its tabs to confirm this.

Here I am only writing the test that pins down the outcome. It signs in with Screens.signIn and builds the activity through Robolectric's ActivityController with setup(). It calls recreate(), then waits with StandIn.waitFor until fl_container has children, using a 5000 ms limit. Finally it counts the children whose visibility is View.VISIBLE and asserts that exactly one is visible.

I count visible children rather than total children on purpose. A hide/show tab switcher can keep hidden fragments attached, so the total could be more than one even when the screen is correct. What should fail is two lists showing at once.

The edge case to keep in mind is a container that is empty right after recreation. The wait covers that, so the test does not pass or fail early. The new code needs imports for ViewGroup, ActivityController and assertEquals.